The emoji panel in the message send area still builds its pages from the old default emoji table in the common emoji data package. The input box now decides which typed text to show as a picture from a different, shared standard emoji list, using the core emoji type. Because the two lists can drift apart, a tapped emoji might not turn into its picture in the box. The panel should offer exactly the shared standard emojis and insert text the box recognises.

Today `onViewCreated` copies `DefEmojis.EMOJIS` into a list and splits it into pages, each ending with a delete key. Tapping an item appends `emojiBean.text` to the `SendPanel`. The adapter uses `resId` both as the item id and as the image shown. The new input filter walks `EmojiRegistry.standardEmojis`, finds each bean's `emoji` string with `indexOf` and sets an `ImageSpan` built from `icon`. A picture therefore only appears when the inserted text matches a registry entry character for character. The panel has to read from that same registry and use the core `EmojiBean`, whose fields are `emoji` and `icon` rather than `text` and `resId`.

I could keep the old table and adapt each bean into the core type, but that leaves two lists to keep in step, which is the very problem. Pointing the fragment straight at the registry gives one source of truth. The registry lives in a package called `unnamed`. It is unclear why, so I should confirm that this import is where it is meant to live.

The paging and the delete-key branch stay as they are; only the data source and the field names change. `getItemId` now returns `icon`, so if two entries share a drawable their ids collide, just as they would have with `resId`. Any other callers of `DefEmojis` or the old `EmojiBean` probably need the same move and still need a look. A test should check three things. Tapping each panel item appends exactly that bean's `emoji` string. Each cell shows its `icon`. After an append, the filter sets a span across the inserted range.